The Discover tab tests are too loose in two places. The user profile test only checks that tapping "send message" starts some screen. It does not check that the chat opens with the right user, and tapping the avatar is not covered at all. The brand test never follows a product through its list. It should check that tapping a product opens that brand's detail web page, and that "+" opens the right goods page in the mall. Both gaps let regressions in these navigation paths slip through without a failing test.

Right now the profile test opens a user's profile and checks the nickname and the number of info rows. It then clicks `userinfo_tv_send_message` and only asserts that `nextStarted(profile)` is not null. That passes for any launched intent, even one aimed at the wrong chat. I want to keep the intent and check its `toChatId` extra. The profile here belongs to user 1006, so the id should be `SixinChatConfig.appName_ShouQuan` followed by "1006". After that I idle the main looper so the pending start settles. Then I click `userinfo_head` and assert that the next started component is `UserPhotoShowActivity`. With that, the bare `assertNotNull` import goes away.

For the brand test, the loop over the five brand ids already opens each product list. It checks the first product's name and the title bar. I don't want to open details for all five, because that multiplies network waits for little gain. So I do it only on the last brand, when `i == 4`. There I click the first child of `product_viewpager`, take the intent it starts, and open it. Then I compare the URL loaded into `brand_activity_details_webview` against `base()` plus "/gwapi/brand/detail?id=" plus the intent's `iconDetailsUrl` extra. I build the expected value from the extra rather than from a hard-coded id. That way the test pins the URL format and does not depend on how the fixture numbers brands.

Next I click `product_add` on the products screen. The started component should be `cn.pritera.plugin.mall.activity.GoodsdetailsActivity`, and its `goodsid` should equal the first id in the brand's "goods" array. The class lives in another plugin, so I compare it as a string instead of using a class reference. One detail: I read "+" from the products activity, not from the details page. I expect it to target the product on the current pager page, which is the first one.

The brand test now begins with `signIn(MallTestSupport.USER)`. I suspect that adding to the mall, or the goods flow, needs a logged-in user. Without it the "+" tap might go to a login screen instead of the goods page. I'll confirm that when I run the test. Signing in at the start is harmless for the earlier assertions.

The test should pin down three things: the chat target id, the class of the photo viewer, and the exact detail URL. It should also check the goods id and target class from "+". These are the values a wrong extra or a wrong destination would break.